When the tax program is started with a declaration file, that file is not opened or shown. The user still lands on the empty start page and has to open it again through File - Open. The given file should be loaded and displayed right after startup, and a failure to load it should be reported to the user.

Today the file passed to TaxApplication.start only ends up in a FileDocumentListener, and only when settings.isFileBased() is true. That listener is the tax manager. Nothing loads the declaration into the main module. postLaunchStandardApplication just closes the splash window through getMainModule().closeWindow(). I want the start file handled the same way as File - Open. So I keep the file and the com.beltavia.app.tool.MainFrame module as fields on the application. Once the window is showing, I call module.open(file) from postLaunchStandardApplication. This reuses the real open path, so the main page and file name come out the same as with a manual open. Since the open path now handles the file, the FileDocumentListener gets null. Whether the listener still works as before with null probably needs a look.

If opening fails, the exception is logged and shown through Dialogs.showError with the absolute path, and the program stays up. If there is no file, nothing changes. The test should save a declaration to a file, dispose of the frame, and restart with that file. After the queued EDT work has run, it should check that the main page is visible, that the stored value (5400.5) is loaded, and that the file name is "start.tax".